The nether sarcofagus test builds its own ServerLevel and drives the sarcofagus by hand. It looks up the block entity, fetches its ticker and calls tick in a loop. That checks the ticker in isolation. It does not check that a loaded server really ticks the charged sarcofagus and raises the guardian draugr after three seconds. I want the test to run against the server and Nether level that the loaded mod provides, and to advance time through that server. The guardian timing should then be checked the way it happens in play. The other block tests are moving the same way.

Right now the test calls StandInLoader.load in @BeforeAll and throws the result away. It then creates a fresh ServerLevel with new ServerLevel(Level.NETHER), lays a floor of nether bricks, sets up the charged sarcofagus and uses it. After that it casts level.getBlockEntity(pos) to NetherSarcofagusBlockEntity and asks the block, cast to EntityBlock, for a ticker for NetherstormModBlockEntities.NETHER_SARCOFAGUS. It calls ticker.tick 59 times, asserts that no NetherDraurgAxeEntity is in the box, ticks once more and expects exactly one. This never shows that the block entity is registered for ticking in a running level. A standalone level is probably not the one the loaded server manages, so the test could pass while the real game never ticks the sarcofagus.

My fix is to keep the value that load returns in a static StandInLoader.Loaded field. The test then takes its level from loaded.server().getLevel(Level.NETHER) and replaces the manual ticker loop with loaded.runTicks(59) followed by loaded.runTicks(1). The split points stay the same as before, so the assertions keep their meaning. Nothing appears before the 60th tick, and one draugr appears on it. This only holds if the server counts ticks the way the manual loop did, and I need to confirm that. The first server tick after activation should match the old tick 1. The old comment about the level ticking the sarcofagus becomes a comment about the server ticking it. Once the manual path is gone, the imports of EntityBlock, BlockEntityTicker, NetherSarcofagusBlockEntity and NetherstormModBlockEntities are no longer needed.

I'm not fetching the block entity and ticking it myself, even with the server's level. That would still skip the ticker registration, which is the part worth covering. Since the loaded server is shared across the class, its world state persists between tests. There is one test here, but a later test in this class would see the bricks and the sarcofagus. Running whole server ticks also ticks everything else in the Nether. Entities or random ticks near the 4-block radius at y 63–64 might interfere, so the box used in the count should stay tight.

The other block tests change the same way. BasaltGeyserBlockTest drives random ticks through runTicks, and HungrySoulSandBlockTest checks damage on the tenth tick. The test should pin down that 59 server ticks leave no guardian and the 60th spawns exactly one.